The Activity classes are full of small redundancies. Some objects are created only to be overwritten on the next line. Some values go into temporaries that are returned straight away. Some calls carry needless qualifiers such as `(this).` or `super.`, and one has a `0 +` in an arithmetic expression. This noise makes the screens harder to read and review. The clutter should go without changing any behaviour.

In VisitPlanActivity, `loadFavourites` assigns a fresh `ArrayList` to `lstFavourite` and then immediately replaces it with the result of `db.getAllFavourites(...)`. Since `lstFavourite` is overwritten right away, the initial allocation does nothing. The button click listener does the same thing with a `new Favourite()` that is discarded when `lstFavourite.get(button.getId())` is assigned over it. `getDrawableHeight` and `getDrawableWidth` each store the bitmap dimension in a local and return it. In the width method that local is misleadingly named `imageHeight`, so returning the expression directly also removes a confusing name.

I'm applying the same tidy-ups in the sibling activities so the codebase stays consistent. That covers the drawable helpers in StatisticsActivity, ExhibitorListActivity and EventsListActivity. It also covers `(this).LoadExhibitor_Progress()`, the `super.getContentResolver()` call, and `leftMargin = 0 + Width`. None of these are overridden in a way that makes `super` or `this` meaningful, so the unqualified forms behave the same; I should still double-check that `getContentResolver` isn't overridden in EventsListActivity. One point needs care: if `db.getAllFavourites` could return null, the old empty list never protected against that anyway, because it was overwritten. Behaviour is therefore unchanged. Tests should confirm that the favourites list and the drawable dimensions match what they were before.